The reward video screen misbehaves in a few lifecycle cases. When the ad data or its floor config is missing, the error callback fires but a blank screen stays open. When the screen is backgrounded and brought back after the video has finished, the video starts over. Native Surface objects also pile up across surface recreations and are never freed. The screen should close on bad data, should not replay a finished video, and should free its surfaces, so users are not stuck and resources do not leak.

Right now, the setup code checks mDnAdSdkBean and then mDnAdSdkBean.baseFloor. When either is null it calls mDnBaseRewardVideoListener.onAdError(1000, ...) and returns, but the activity stays open with nothing in it. I want to call finish() right after reporting the error on both paths. The listener still gets told first, and the user is no longer left on an empty screen. While I am in that setup block, I also want to seed mPauseTime from mCountDown, next to where mCountDown is read from mFloor.duration. mPauseTime probably holds the countdown value kept across a pause, so it should start at the full duration and not at whatever default it has before the first pause.

The bigger problem is in onSurfaceTextureAvailable. Each time the texture comes back, for example after the app returns from the background, the code wraps it in a new Surface and calls play(mRewardVideoUrl). The old Surface is never released, and the video restarts even when mIsComplete says it has already ended, which would show the video again on top of the end state. The comment already says each new surface gets a new player from the start, so I am keeping that behaviour and adding the mIsComplete guard. I will release any existing mSurface before replacing it. I considered reusing the old Surface, but its texture is gone, so it has to be rebuilt.

In the teardown path that already calls releaseTime(), I will also release mSurface and set it to null, so the listener will not release it a second time. A test should cover three things. A null bean or a null floor triggers onAdError and finishes the activity. Recreating the surface after completion does not call play. Each recreation releases the previous Surface.